The set-header parser in OpenCertaHandler puts the header fields into local names that do not match what they hold. The byte at index 7 is called a decompressed checksum but is passed as contentType. The names should match the header fields so the parsing reads correctly.

In extractSetHeader, bytes 5 and 6 are read as decompressedSize and byte 7 as decompressedChecksum. These are then passed to QRCodeFragmentSetHeader as length and contentType. The second name is simply wrong, since that byte is treated as the content type and not a checksum. The first name also assumes what the length means, and the header calls it length. I am renaming the locals to length and contentType so they match the constructor parameters. The named arguments then read as plain pass-through. I am not changing the byte offsets, the compression-algorithm lookup, or the InvalidVerifiableCredential error for an unknown code.

This is behaviour-neutral, so no new logic needs testing. An existing or new test that builds a header with known bytes at indices 5–8 should still show length, contentType and compressionAlgorithm coming out as before. Other places that still use the old terms, such as comments or docs about the header layout, probably need a look so the wording stays consistent.